The button-label lambdas cast their scope to androidx.compose.foundation.layout.g3 and their string resource to org.jetbrains.compose.resources.p0. Those names say nothing about what the values are. They should read as the real Compose types, RowScope and StringResource, so that the code is understandable and consistent across all the label lambdas.

In OverlayDrawLambda, mode 0 casts obj to androidx.compose.foundation.layout.g3 and only calls getClass on it as a null check. It then casts StringResourceRegistry.buttonLabel.getValue() to org.jetbrains.compose.resources.p0 before passing it to s0.e. The skip logic on (intValue & 17) != 16 and intValue & 1, and the ic.c call with its 262142 mask, are fine. Only the two type names are unclear. I'm replacing them with RowScope and StringResource, the types these values really are as a button content scope and a resource handle.

The same pattern appears in EarnLabelText, EarnTitleText, OnboardingButtonLabelComposable, FiatIconFunction3, TextLabelLambda, ProductTitleContent and CardDepositTitleText. FiatIconFunction3 also imports g3, so its import needs to change too. I'll rename them all together so the casts stay consistent. The other modes in this switch probably need a look for the same names. RowScope and StringResource must resolve to the types that s0.e and the Button content slot actually use, otherwise the casts fail at runtime. A test should render one of these buttons and check that the label text appears.